The order detail request in OrderDetailActivity passes the activity to XApi through a redundant explicit cast to Activity, which also needs an otherwise unused import. The goal is to remove this clutter while keeping the request and its success and error handling unchanged.

When loading an order, OrderDetailActivity builds a map with order_id, a timestamp and sys_sign. It then creates XApi<OrderDetailBean> with activity cast to Activity, shows the bean through v.show on success, and sets the observable to opMyCustomizedServiceOrderDetail(getPostFix(17), map). The android.app.Activity import is there only for that cast. `activity` is probably already typed as an Activity, or something XApi's constructor accepts, from BaseBindingActivity. That makes the cast a no-op the compiler likely flags as redundant.

I'll drop the cast, pass `activity` directly and remove the import. Before doing so I need to check how BaseBindingActivity declares `activity`. If it turns out to be nullable or a broader type, the cast isn't redundant, and removing it would break compilation or change what gets passed. Nothing else in this file should need changing. No behavioral test applies. The check that matters is that the module compiles and that the order detail screen still loads and shows data as before.